Several list adapters pass the bare literal 32 as the item layout's data binding variable id. If the generated ids shift, items silently stop binding. The filter results adapter in FilterTheaterFragment should use the named binding id and a clearer click-source constant.

Right now FilterTheaterFragment builds a CommonAdapter<DJXDrama> for filterRecy with ListHelper.getSimpleItemCallback() and the integer 32 as the binding variable id. It passes DEFAULT_POSITION, which is 0, to DramaItemClickListener2. That 32 only works while the generated BR table happens to assign 32 to viewModel. Adding or removing any layout variable could renumber it, with no compile error. The constant's name is also misleading: the value is the source tag handed to the click listener, not a list position.

I'll import the module's BR and pass BR.viewModel so the compiler resolves the real id. I'll rename the constant to CLICK_FILTER_RESULT and keep its value at 0, so the listener behaves the same. The same literal appears in SearchFragment, RecommendFragment, DramaTextDetailFragment, TheaterAuditListFragment and DetailFragment, so those change together. A test should check that a filter result item actually gets its viewModel bound and that tapping it still dispatches with source 0.